When one directory entry row fails to import, its half-finished work stays in the Hibernate session and transaction, so the rows after it can inherit or write out that partial state. A failed row should leave nothing behind, and later rows should start clean.

Today the catch blocks for DataHelperException, HibernateException and SQLException only print the stack trace and return. Whatever the row put into the session stays there: objects it loaded or half-built, and pending changes on the connection. The next row's flush or commit can then write that partial state, or trip over a session Hibernate no longer trusts after an exception. The importers are also being changed to rethrow XPath and category failures in subject import instead of swallowing them, so more failures will probably end up in these handlers.

In each handler I will roll back the session's connection and then clear the session, using a small helper. I am not closing and reopening the session, because it is passed in and the caller probably owns it. The rollback gets its own try/catch that just prints, so a failing rollback still lets session.clear() run. One edge case needs a look: if the caller commits only after many rows, this rollback also throws away earlier uncommitted good rows, so I should check where commits happen. A test should import a failing row followed by a good one, and check that the good row is stored and nothing from the failed row is.